The top-organization list item still loads its logo through the old `utility.ViewExtensionsKt.loadImage` helper. Other binding classes load images and set visibility through the shared `app.binding.ViewBindings` helpers. This item should use the same shared helper, so image loading behaves the same way in every list and fragment and the older helper can eventually go.

Today `ItemTopOrganizationBindingImpl` imports `utility.ViewExtensionsKt` and calls its `loadImage` on `logoImage`. The call passes the organization unit's image URL, which is turned into "" when null, three nulls, the `std_bg_hospital` drawable fetched on each bind, and two false flags. The related bindings (registration rank, service package verification log) already call `ViewBindings.loadImage` with the same eight-argument shape. That means the shared helper probably takes the same parameters, and I can swap the call without touching its arguments. I'd rather do that than add a wrapper or keep both helpers around, because two entry points for the same adapter let behavior drift between screens.

The import goes from `utility.ViewExtensionsKt` to `app.binding.ViewBindings`. The empty-string fallback for the URL and the placeholder drawable stay the same, and so does the address and name text handling. I still need to check that `ViewBindings.loadImage` treats "" and a null error drawable the same way the old helper did. A test should bind a unit with a null image URL and confirm the hospital placeholder shows. It should also bind one with a real URL and confirm the image loads.